The radar page's paging breaks when a load-more request goes wrong. If the request errors, or the server returns a non-success status, the adapter never hears that loading failed and the page counter stays advanced. A retry then skips a page, or the footer spins forever. A successful load-more also rebuilds the header and drops all footers, which resets state it shouldn't touch. In-flight radar requests also outlive the fragment's view and call back into views that are gone. Load-more failures should be reported, the page should roll back, and requests should stop when the view is destroyed.

Today the radar request chain subscribes with an ErrorHandleSubscriber and overrides only onNext. When the network call fails after the retries from RetryWithDelay run out, the base error handling runs, and nothing resets isOnLoadMore, undoes the curParge increment made for the next page, or calls loadMoreFail on mAdapter. The same happens when the response arrives with a status other than 1. That branch goes straight to emptyView and a toast, and the adapter's load-more state is left hanging. So the next load-more either asks for the wrong page or never fires.

The fix for both paths is a small helper that runs only when isOnLoadMore is true. It clears the flag, decrements curParge and tells the adapter the load failed. It must be guarded so a refresh failure doesn't roll back the page counter. I'll call it from an onError override, after super.onError so the global error handler still runs, and from the non-1 status branch before emptyView. I'd rather not hook this into doFinally, because doFinally also runs on success, where the counter must stay advanced.

Next, onNext calls initHeader on every successful response. initHeader rebuilds the header and removes every footer, which is right for a refresh but wrong for appending a page. I'll call it only when this isn't a load-more, or when viewRadar is still null, since a first page could in theory arrive through load-more before any header exists. The count text views are still set afterwards on every success, so they keep updating. The doc comment on initHeader needs to describe this narrower rule.

For the lifecycle, the subscription isn't tracked anywhere. I'll add a CompositeDisposable, register the disposable in doOnSubscribe next to enableswipeLayout, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is created again. Edge cases: an error arriving after disposal won't be delivered, which is fine. A late onError during a refresh does nothing in the helper because of the flag check. I still need to check whether the success path resets isOnLoadMore itself, because the helper depends on that flag being accurate.

Tests should cover these cases. A failed load-more leaves curParge at its value from before the request, clears isOnLoadMore, and puts the adapter in the load-more-failed state. A non-1 load-more response does the same and still shows the empty state. A failed refresh leaves curParge alone. A successful load-more with a header already present doesn't call initHeader, while a refresh does. Destroying the view with a request still pending means no callback touches the views.